Some tests check what the app shows after a delay, such as an opened Insider push, which is handled 250 ms later, or a confirmed email-change link. They now advance the main-thread clock once by a fixed amount and then wait. That is brittle. The tests should instead let app time keep moving while they wait for the expected text.

Today InsiderPushTest and EmailChangeLinkTest each call ShadowLooper.idleMainLooper for 300 ms once and then use awaitTree, which polls Screens.print until the text appears. If the app's delayed work posts further delayed work, or takes longer than that single jump, the main looper clock never moves again. The await then just polls a frozen screen until it gives up. The fixed 300 ms is also a guess tied to the 250 ms delay in the app.

I want a sibling to awaitTree in AppTestBase that idles the main looper by 50 ms on every poll before printing the tree. Virtual time then advances for as long as the test waits. It takes the same arguments and uses the same await predicate, so callers just swap one call for another. I keep awaitTree unchanged because most tests shouldn't have the clock moved under them. Both tests drop their manual idle, and InsiderPushTest no longer needs its ShadowLooper import. The tests should still pin down that the delayed screen shows "Learn more" with the offer text, and the email confirmation message.